The server-backed UI tests each carry their own copies of the same small helpers: finding a bottom-bar tab by its label and clicking it, collecting the visible texts under a view, and bringing the stub API server back after a test stops it. In the collect-tab test these live as private methods, and other test classes have near-identical versions that have started to drift. I want that test to rely on one shared version of each helper, with its assertions and row-text output unchanged, so the tests behave consistently and are easier to maintain.

Right now the collect-fragment test builds IndexActivity, then opens the 收藏 tab through a private tab(name) helper. That helper walks the children of linear_index_bottom_bar, compares each TextView's text with the name, and throws an AssertionError if none matches. A private static texts(View) builds a single string by appending the text of every shown TextView followed by '|', recursing into view groups. shownRows concatenates that string for each row. The server-down test restarts the stub by assigning server = ApiServer.start() directly. Sibling test classes (the limited-time, 9.9, snap-up ones) each have their own variant of the same pieces, so the base class is the natural home.

The plan is to move these into ServerTestBase and have this test call them. The base gets a tab chooser that takes the activity and a label, a texts(View) that returns a List<String>, a text(parent, id) accessor, and a restartServer() that reassigns the server field. Here tab("收藏").performClick() becomes a call to the shared chooser with the activity, the same for 首页, and the direct server assignment becomes restartServer(). The local tab and texts methods go away, along with the ViewGroup, TextView and ApiServer imports they needed.

Because the shared texts returns a list, shownRows has to rebuild the old format itself: join the row's texts with '|' and add a trailing '|'. For a row with at least one text that reproduces the old output exactly. For a row with no visible text it now yields a lone '|' where the old code produced nothing; rows in this list probably always carry text, but it is worth keeping in mind if an expectation ever looks off. Visibility also differs slightly: the old helper used isShown(), which considers ancestors and window attachment, while the shared one checks each view's own visibility and stops descending at anything not VISIBLE. For list rows hanging off a visible RecyclerView these should agree.

One behaviour I lose is the explicit failure when a tab label is missing: the shared chooser simply clicks nothing. A typo in a label would then show up as a later wait or cast failing rather than a clear message. I accept that to keep one helper across classes, though making the shared one fail loudly would probably be worth a follow-up.

No new test is needed; the existing ones are the check. They should still pass unchanged: the not-logged-in case reselecting tabs without starting an activity, the row-text assertions via shownRows, and the error-then-reload case recovering after the server comes back.